When the portal returns something the app cannot parse during login (an HTML page instead of JSON, or a JSON shape that does not match), the loading card stays on screen forever. The user sees a spinner that never ends and has no sign that login failed. This can happen at any step of the login sequence in the main screen, and also when connecting from the settings screen. Any unreadable reply should end the loading state, stop the login from going on, and leave the user on the current screen.

In `MainActivity` the login runs as a chain of requests, and each step parses its reply inside a try block. The success and known-failure branches call `cancelLoading()`. The catch blocks only print the stack trace. So when `new JSONObject(...)` or a `getString` throws on a body the code did not expect, the exception is swallowed and `cardview_load` stays visible. `SettingsActivity` has the same gap, and its comment even says the indicator stays visible when a key is missing.

I could guard each key with `has`/`opt` checks, but that only covers the cases I think of. A non-JSON body, a wrong top-level type or a missing key all end up in the same catch, so calling `cancelLoading()` there covers every malformed reply at every step with one line each. That makes three catch blocks in `MainActivity` and one in `SettingsActivity`, and the settings comment needs to say that the catch now ends the indicator. I still need to confirm that calling `cancelLoading()` twice is harmless, for example when a branch has already called it before something later throws.

The test should use a real local `HttpServer` that serves a fixed sequence of replies and counts the requests, with `Constants.ServerName` pointed at it. The cases are: HTML at the first step; a valid login followed by an object where the next step probably expects an array; and a valid login and categories followed by HTML at the third step. For each case I want three things to hold: the loading card reaches `GONE`, the number of requests equals the number of replies (so the chain stops and does not go on), and no activity is started.